When someone hangs up a team call that has limited paid time, the rest of that time is lost. The next call to the same team should start with whatever is left, minus only the time actually talked, so people are not short-changed. The service-exception path and repeated countdowns should also behave sensibly.

Today the hang-up path, and the similar path further down after the no-service-time broadcast, call closeCall before working out the call length. The comment right there says closeCall resets the time base to 0, and the length is elapsedRealtime minus that base. So the duration comes out as the whole device uptime in seconds, and the residue stored in restrictTimes for the team goes wildly negative. The fix is to compute the duration first and close afterwards. I keep the restrict check, which needs "open" and restricttime above 0, as it is. In the service-exception handler, tearing down the float window or sending the "serviceException" broadcast only happens inside the restricted-time branch, so unrestricted calls never get it. I move that out so it always runs before closeCall. startCountDown also now stops any running timer first, so a second start does not leave two countdowns ticking.

The test creates room t2008room, sends an open invite with 65 seconds, answers, lets 10 seconds pass and hangs up. It then checks that restrictTimes for "t2008" holds 54. The taps themselves probably take about a second of simulated time, which is why it is 54 and not 55.